When a brochure or coupon is saved from the document viewer but the current marker's scan is no longer in the history (for example, the user deleted it), the saved row takes its marker ID, title and description from some other scan. A brochure from marker 42 can end up filed under an unrelated marker. The save should always be filed under the marker being viewed, as already happens when the history is empty. Two smaller problems in the same screen: remote PDF addresses go into the viewer link unescaped, and the local PDF file is left open after it is read.

In saveDocument, the brochure and coupon branches both load the history with getHistoryDetails(0), reverse it, and search it for an entry matching Util.MARKER_ID. The index starts at 0, and the branch that copies markerID, markerTitle and markerDescription from the history runs whenever the list is non-empty. So a failed search is indistinguishable from a match at position 0, and the first entry after reversing silently supplies the details. That happens as soon as the history holds any other scan while the current marker's scan is missing.

The fix I want is to make "not found" explicit. I start the index at -1 and take the history path only when the index is 0 or greater. When nothing matches, control probably falls to the same path that runs today for an empty history, which builds the row from the current marker. That path already exists and is the behaviour we want, so I would rather reuse it than invent a fallback such as picking the newest entry. The comment above the search gets updated to say this. Both branches share the same logic, so both need the change. An empty list still never touches get(), because the index stays -1.

There are two smaller fixes in this file. In onCreate, a remote URL ending in ".pdf" is appended raw to the gview query string. A URL that contains its own query or an ampersand would break the outer link, so I pass it through Uri.encode. When a local PDF is read with a RandomAccessFile, the file is never closed, so I close it once readFully has filled the buffer and before the bytes go to pdfLoadImages.

The tests should reproduce the mismatch directly. They scan a different marker first (marker 7), open the coupon or brochure page for marker 42, and then delete marker 42's scan from the history. After that, saving must still succeed with the usual success message, and the stored brochure's marker ID must be "42", not 7. The brochure flow should still go on to produce brochure_42.png and show up under the Brochures menu. I'd also like the PDF path checked with a URL that has query characters, though that needs a look at how the WebView is observed in tests.